The product, product-category and equipment areas' "new" forms save by dispatching their create intents straight to the view model. Edits already go through the first commit's update callbacks, so creation follows a different path from editing. New records should save through the first commit's create callbacks, with the existing guard against a second tap while a save is in progress kept. The screen tests should also prove this end to end. A category or product made in its form should actually be saved and listed, and a product should land in the category picked for it.

Today ProductCategoryArea builds onCreate as a lambda that calls viewModel.handleIntent(CreateCategory(...)) when nothing is saving. ProductArea and EquipmentArea do the same with CreateProduct and CreateEquipment. The update side in each area is already a remembered ActionDispatcher (17, 16 and 13). I want creation to mirror that. In each area I remember an app.cache.CacheRowMapper over the view model, with the request type and Unit as its type arguments and the callback's index: 27 for categories, 26 for products, 22 for equipment. onCreate then calls it. I keep the isSaving check in front of it, so a double tap still sends one request. The CreateCategory and CreateProduct imports then go unused and should be dropped. Whether CreateEquipment is still used elsewhere in that file needs a look.

I prefer this to keeping handleIntent. Edit already routes through the shared callbacks, and create should follow the same route. I'm trusting the indices from the comments I keep beside them. If one is wrong, the form would send the wrong intent, and only a test that really saves would catch it.

That is why the tests matter more than the wiring. categoryEditReturnsToItsDetail currently makes the category over the API with s.create, so it never touches the form's create. I'll make it open "Tambah Kategori" and type "KIM" and "Kimia" into the two text fields. Then it taps Simpan and waits until the form is gone and "Kimia" is listed. It reads the new id from GET /product_categories, expecting exactly one row, and the rest of the edit flow continues unchanged.

productFormPicksACategoryMadeAfterTheAreaOpened currently stops once "Deterjen (DET)" appears in the picker. I'll have it fill in the name and code, pick the category, and wait for the picker to close. Then it taps Simpan and waits for the list to show "Deterjen Cair". Finally it asserts that the single product from GET /products has the category_id that s.create returned. For equipment, the existing double-tap test already saves through the form. Only its doc comment needs to mention CacheRowMapper 22.